On the lock screen, touching the volume slider shows the "touched" look (highlighted left and right icons and the touch colour for the info text) only the first time, while the hint dot is still showing. Once the dot has been dismissed, later touches never change the look, yet releasing still resets it. Every touch should apply the touched look, so the slider gives consistent feedback.

In the `onVolumeEvent` listener, ACTION_DOWN checks `isVoicePointHidden`. When it is false, the code saves the flag through `RemindStatePrefs.setControlVolume`, hides `slideVoicePoint`, and switches `volumeLeftIcon`, `volumeRightIcon` and `volumeInfoText` to the touched resources. Because the visual switch sits inside that same guard, it only happens while the dot is still visible. The flag is probably read once when the view is built, so after the user has touched the slider and the fragment is rebuilt, ACTION_DOWN does nothing at all. ACTION_UP, by contrast, always resets to the no-touch icons. The first-time bookkeeping and the per-touch feedback have been tied together by mistake.

My fix keeps the guard around only the first-use work, the pref write and hiding the dot, and moves the three touched-look calls after the guard so they run on every ACTION_DOWN. I also reword the comment so it states which part is conditional. A test should cover a fragment built with the dot already hidden: ACTION_DOWN must set the touched icons and text colour, must not write the pref again, and ACTION_UP must restore the untouched look.